Several classes have names that don't say what they hold. ConfigStore mostly carries user-facing text: menu labels, suffixes such as the coin and gem suffix, dialog titles and prompts, and resource pack names. GameState is where screens look up players and the current state id. Storage is used for helpers like random numbers and string loading. Anyone reading a screen such as the wheel has to guess where each value lives. These classes should get names that match their contents, and every screen should refer to them by those names. Runtime behaviour must not change.

Today the wheel screen opens its resource pack with ConfigStore.packName. It builds its three slots from ConfigStore.normalLabel, bonusLabel and jackpotLabel, and prints rewards with ConfigStore.coinSuffix and gemSuffix, both when it builds the result string and when it draws the result. It finds the winning player with GameState.getPlayer(slotIndex2). In every one of these places the class name says nothing useful about the value being read. Other screens use the same pattern: BoardScreen, MenuListScreen and MessageDispatcher read labels and pack names from ConfigStore and check GameState.stateId or GameState.instance.

I'm going to rename rather than split these classes or wrap them in accessors. Every call site only reads a static field or calls a static method, so a pure rename keeps the behaviour identical and keeps the change mechanical. The text container becomes Strings. The state holder becomes GameMap, because it exposes getPlayer, stateId and instance. The helper class with randomInt and loadStrings becomes GameUtil2. Field and method names stay the same, so only the class qualifier changes at each use.

The hard part is coverage. If any reference to the old names is left behind, the build breaks. So every file that touches these classes has to be updated together, including files I'm not editing by hand here. I'll search the whole project for ConfigStore, GameState and Storage rather than trust a list of files. "Storage" is a generic word and may clash with other identifiers or strings, so each hit needs a look before I rewrite it. There are no logic changes, so the best test is a clean compile plus a smoke run of the wheel screen. A spin should still show the same labels, add the coin and gem amounts to the right player, and draw the same suffix text as before.